The dispatcher class MultiCaseInvoker no longer compiles against the current project APIs. HttpResponse is now generic, the activity's method for dismissing the loading dialog has been renamed, and WalletViewModel's binding exposes its pager under a different name. The invoker should build and behave as before.

MultiCaseInvoker switches on caseIndex and casts p1 to a concrete type per case. Case 0 casts to a raw HttpResponse. If the project now declares that class with a type parameter, the raw form is rejected, so I use the star projection HttpResponse<*>. This case only needs the response object, not its payload type, so star projection is enough and needs no guess at a type argument. In the same case, the main-thread subscription calls dismissLoadingDialog on the activity. The activity probably names that method hideLoading now, so I call that. The guard stays the same: the host activity must be non-null, not finishing and not destroyed.

Case 15 sets the pager's current item with smooth scrolling through the binding's viewPager. That field appears to be named typeVp in the layout binding, so I rename the reference. Before settling, I should confirm hideLoading and typeVp really exist with these signatures. A build is the real test, and a quick check that tapping the wallet tab still changes pages would confirm behaviour.